The holder of the app-wide application context has an unclear name that says nothing about its purpose. Every popup window reads shared preferences through it: payment-channel switches, the sensitive-word list, membership status, the survey counter, join coin text. Readers keep stopping to work out what the class is. I want it to have a plain, descriptive name that says it provides the application context, with every caller updated to match. Behaviour must stay exactly the same. The payment popup must still show and hide the WeChat and Alipay rows on the same preference values.

Right now the payment popup's constructor reads several preferences through CNKMelodramatisePosologyPrincesse.applicationContext: "has_wechat", "payTwo", "payOne", "payFour" and "payThree". The logic works like this. The "has_wechat" check may hide weichat_layout, but the "payTwo" check then sets that layout's visibility either way. "payOne" drives weichatx_layout. "payFour" equal to "1" hides alipy_layput and shows alipayx_layout, and otherwise "payThree" decides alipy_layput. Nothing here is broken. The problem is that the class holding the static applicationContext has a name that tells a reader nothing. The same reference repeats across many popup windows: the sensitive-word popups, the membership checks on "is_member", the "survey" counter and "join_coin_str".

I'm renaming the class to AppContext in com.tm.youji.common and updating every import and every static access. I considered keeping the old class and adding an alias that forwards to it. That would leave two names for one global, and callers would drift between them. I also considered switching these reads to the popup's own mContext. That is tempting, but it changes which context backs the preference lookup. One of these popups has a comment noting that its preference is read through the application context, not the passed context. A pure rename keeps behaviour identical and keeps the change mechanical.

Other things still need a look, because a missed reference may not show up at compile time. If this class is the Application subclass, the manifest's android:name has to point to the new name, or the app will fail at launch. Any ProGuard or R8 keep rules, and anything else that references the class by name as a string, need the same update. Other files outside the popups probably use the old name too, so I'll search the whole project rather than trust the compiler on string references. The field name applicationContext stays as it is, so the call sites only change their qualifier.

For verification, a build with no remaining references to the old name is the first check. After that, the popup behaviour should be pinned down with preference fixtures. "payTwo" set to "1" shows the WeChat row even when "has_wechat" is missing. "payOne" controls the second WeChat row. "payFour" set to "1" shows only the second Alipay row without consulting "payThree". "payThree" alone controls the first Alipay row when "payFour" is off. A launch test confirms the application context is still initialised before any popup reads from it.